In the sales form, the rule that a company is required for a CLIENTE_FACTURABLE sale is defined but never enforced. The form can be submitted without a company for that sale type. Saving then fails when accounting is enabled, because the save step reads the company whatever the sale type, and a missing company throws. The form should refuse to submit a billable-client sale that has no company. It should also re-check whenever either the sale type or the company changes. Saving should touch the company's accounting setting only for CLIENTE_FACTURABLE sales.

Right now empresaValidator is a FunctionBasedValidator on the empresa property alone. Its lambda reads tipoEntidad.get() from inside, so validation only runs again when the company changes. It does not run again when the sale type changes. Also, formValidator only gets tipoVentaValidator and productoValidator, so the company rule has no effect on the composite status. On save, after a successful response, the code checks contieneContabilidad and then calls empresa.get().getIdEmpresa() without checking the type. A non-billable sale with accounting on has a null company, so that call throws.

To fix it, I want the rule to depend on both inputs. I could just add the existing empresaValidator to formValidator. But then switching from some other type to CLIENTE_FACTURABLE would leave a stale "valid" result until the company is touched. The tipoEntidad listener does clear empresa on every type change, so in practice a value change probably fires anyway. Still, I'd rather not depend on that. A cleaner approach is a BooleanBinding built with Bindings.createBooleanBinding over tipoEntidad and empresa. I then wrap it in a FunctionBasedValidator<Boolean> that passes when the value is true. The message stays "La empresa es requerida para el tipo de venta seleccionado". The binding has to be a field, as `selected` already is for productoValidator. Otherwise the validator's weak listeners could let it be collected and validation would silently stop.

The logic stays the same as before. A null type fails. CLIENTE_FACTURABLE needs a non-null company. Any other non-null type passes. One result is that a null type now shows two errors, one from the type check and one from the company check. That seems acceptable. The despacho validator stays out of the composite. I'm leaving it as it is for now and keeping its comment accurate.

In the save path I'm adding a check that tipoEntidad is CLIENTE_FACTURABLE next to contieneContabilidad.get(). With the form now blocking a billable sale without a company, the company is set whenever that branch runs. I'm using TipoEntidad.CLIENTE_FACTURABLE.equals(...) so a null type can't throw there. The comments near both spots need rewriting, because they currently describe the old gaps.

Tests should cover these cases. With the type set to CLIENTE_FACTURABLE and no company, the form is invalid with the company message. Setting a company makes it valid once products exist. Changing the type to another value makes the company rule pass even though the company is null. A null type fails. The status should update on a type change alone, without the company changing. A test should also confirm that saving a non-billable sale with accounting enabled doesn't read the company's accounting setting and doesn't throw.